The kept-orders list screen crashes or misbehaves during refreshes. Pulling up to load more before any list response has arrived crashes the fragment. A failed request or a delayed spinner reset that lands after the view is gone can also crash it. Whenever the list is reset (pull-down refresh, returning to the screen, after confirming or cancelling an order), the adapter still holds the old rows until the new response comes in. Pull-up must be harmless at any time. Late callbacks after the view is torn down must be ignored. A reset must empty the visible list right away.

Right now onPullUpToRefresh reads andHeOrderBean.getIsMore() directly. The only thing that assigns andHeOrderBean is a parsed list response. If the user pulls up before the first load finishes, or after a first load that failed, this dereference throws. Separately, the "no more" branch posts a delayed Runnable that calls lvList.onRefreshComplete() after 1000 ms, and the onError callback of the network request calls lvList.onRefreshComplete() and touches tvNoOrder. Both can run after the fragment's views are released, so lvList is probably null by then (for example if it is bound and unbound with the view). Finally, every reset path clears mList and sets lastReqTime to "" but never tells orderAdapter. Those paths are onPullDownToRefresh, the three action-success handlers and onStart. The ListView keeps showing stale rows until the next notify, which is also risky if the adapter is asked for a position that no longer exists.

For the null bean, I only need to stop the pull-up spinner. I do that by posting lvList.onRefreshComplete() rather than calling it inline, because PullToRefresh tends to ignore a complete call made synchronously inside its own refresh callback. I'd rather not show "暂无更多" or fire initData here. Without a bean I don't know whether more pages exist, and a pull-down, or the load already in flight, covers fetching. For the delayed Runnable and onError, a null check on lvList that returns early is enough. The alternative is cancelling requests and removing callbacks in onDestroyView, which is more invasive and needs lifecycle plumbing I'd have to verify first. The guards are local and match the existing structure.

For the adapter, I add orderAdapter.notifyDataSetChanged() right after each mList.clear() that precedes initData(). I keep the existing clear-then-reset-cursor semantics so the next response replaces the list instead of appending. I still need to confirm that orderAdapter is constructed before onStart runs. It is likely created in the view setup, but if it were null there this would introduce a new crash.

Tests should pin down four cases. A pull-up with andHeOrderBean still null completes the refresh without throwing or toasting. A request error delivered after the view is destroyed does nothing. The delayed completion after destruction does nothing. After each reset path, the adapter reports zero items before the new response arrives.